The glitch effect settings classes call helper names that no longer fit what they do. Registering an option, setting the starting center, and the overridden method that returns the shader source all use older names. Bring this effect and its siblings in line with the renamed EffectSettings API so they compile and behave as before.

NoiseVignetteGlitch builds two off/on switches, isNoise and isDark. Each uses a repeated label with values 0 and 1 and a default of 1, and each is registered through addOptionParam. Its starting center comes from setDefaultCenter with (1.0, 0.7). It overrides getEffectId to return a SecureEnvironment string. The base class naming is now addChoiceParam, setCenter and getFragmentShader. That value is really the fragment shader source rather than an identifier, so the old names mislead and will stop compiling once the base class changes. I'm renaming the call sites one for one and keeping every argument the same, rather than adding aliases to the base class. Aliases would leave two vocabularies in use.

The same rename has to land in every EffectSettings subclass. That includes the four- and five-argument overloads used by ChannelShiftGlitch, ColorModeMovingGlitch and DirectionGlitch. A test should check that each effect still exposes the same param names, defaults, option lists and center, and that getFragmentShader returns the same string getEffectId used to return.